In the DJ audio view, cover images that go down the else branch of the drawing code (probably those taller than they are wide) come out squashed or cut off, unlike the other branch. They should keep their proportions, with the scaled image fully inside its drawing bounds.

The first branch of the drawing code scales the bitmap so its height is radius, then sets bounds horizontally offset by padding. The else branch tries to do the mirror image but gets the axes wrong. It calls createScaledBitmap with width iHeight / iWidth * radius and height radius. That makes the image wide rather than tall and distorts its aspect ratio. Its setBounds also takes the bottom edge from iWidth + padding, although the vertical extent should come from the height. The fix is to swap the createScaledBitmap arguments, so the width is radius and the height is iHeight / iWidth * radius, and to use iHeight for the bottom bound. iWidth and iHeight are re-read from the new drawable after scaling, so after the swap they reflect the tall bitmap.

I keep the structure and the padding formula and only correct the axes, so the first branch stays as it is. The integer cast can lose a pixel, which is acceptable. A test should draw a clearly tall bitmap and check that the scaled drawable is radius wide and proportionally taller, and that its bounds use that height. It should also check that wide images are unaffected.